On the information reminder screen, tapping the order information tab gives the two-tab switcher the wrong shapes. The tapped tab gets a left-side background and the other tab gets a right-side one, so the control looks broken. Each tab should keep the shape of its actual position.

In the click handler, the R.id.tv_appointed case gives tvAppointed the selected_left image and tvAppointing the normal_right image. The corners are reversed, which tells me tvAppointed is the right-hand tab and tvAppointing is the left-hand one. The text colour swap (white for the selected tab, color_666 for the other) and the resetting of isRefresh and currentPage are fine and stay as they are. I only need to swap the side of each background. The selected right-side image is named slected_right, so I reference it by that exact name. The other tab gets normal_left.

The tv_appointing case probably sets selected_left on tvAppointing and normal_right on tvAppointed. I still need to confirm that, so both states use the same left/right pairing. I also want the initial state set in onCreate or layout XML to match. A check should tap each tab in turn and verify that the rounded corners always stay on the outer edges.